The JSON adapters throw their "unexpected null" errors from our own jsonutil.JsonUtil helper rather than Moshi's. An explicit JSON null for a non-null field should produce the same exception Moshi's generated adapters produce. That keeps error handling and messages consistent across all adapters and means we stop keeping a parallel copy of that helper.

In CommissionData_AuthenticationTypeJsonAdapter, a null from stringAdapter for authenticationApplicationIndex or authenticationDetailTypeCode throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). A missing key is a separate path: it leaves its mask bit set and is handled by the defaults constructor. I want only the explicit-null path to go through Moshi's com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments. The jsonutil.JsonUtil import stays, because this file probably still uses it for other helpers, and I'm not touching the mask handling or the missingProperty calls.

Other adapters do the same swap. Some import the function directly, others qualify it with Util. Here I call Util.unexpectedNull with a qualifier, so I import Util itself. Leaving JsonUtil.unexpectedNull anywhere would bring back the inconsistency, so the remaining adapters still need a look. A test should feed an explicit null for authenticationApplicationIndex and check that Moshi's JsonDataException comes back with a message naming both the property and the JSON key. A second test should leave the key out and confirm the default is still applied.